Extra and SharedPreferences key names are typed as raw strings in many activities. Examples are "SEARCH_TYPE", "userpwd", "islogin" and "last_concect_bluetooth_mac". A typo on either the writing side or the reading side silently breaks the handoff. Each key should be defined once and referenced from every place that uses it.

Right now SearchActivity reads its mode with getStringExtra("SEARCH_TYPE"). CookBookSearchResultActivity and OrderInfoSearchResultActivity each type the same literal when they start it. If any one of them misspells it, searchType comes back null. SearchActivity then still records history under that bucket, but toSearchResult opens nothing, and the code gives no error. The same risk applies to the preference keys used across login, register, settings and the printer screen. I'm moving all of these into one constants holder in the base package. The name is a little odd for intent extras, but one place is simpler than splitting keys by how they're used.

The string values must stay exactly the same, including the existing "concect" spelling in the MAC key. Otherwise stored preferences written by older builds stop being found. The "dsStatus" extra probably deserves the same treatment later. A quick test can launch SearchActivity with the constant and check that searchType is set.